When the backend is unreachable, liking a photo on the details screen still says the like was counted, and refreshing comments likely crashes instead of keeping what is already shown. Failures should show a "Something went wrong" message and leave existing comments in place. The tests should cover this, and should also check the photo URL passed to the details screen.

In DetailsActivity the like task calls NetUtils.request and then always returns null, so onPostExecute always shows the like_counted toast. The comments loader parses the request's value with Gson and reads adresult.result without a check. When the request fails, adresult is probably null, and that dereference would throw. I'll return the request body from the like task and treat null as failure, showing R.string.error. In the comments loader I'll assign only when adresult is non-null, so comments already loaded survive a failed refresh.

In DetailsAndCommentsTest I'll assert that the details intent carries "selfie1.jpg" as PHOTO_URL. The LeaderboardTest case that checked this is going away. Then I'll stop the server and click like. I'll refresh comments and check that the container still has one child and that the latest toast reads "Something went wrong". That assumes R.string.error holds that text, which needs a look.